The toString of AppResultPojo prints session keys, the long-lived session key, the device token and the passcode in plain text. Any log line or debug print that includes this object therefore leaks credentials. The string output should still show whether each of these fields is set, but it must not reveal what they contain. All other fields should print exactly as they do today.

Right now AppResultPojo.toString concatenates every field as-is, and that includes sessionKey, sessionLongKey, deviceToken and passcode. Anything that logs the result object ends up writing bearer-like credentials and the user's passcode into the logs. I want to keep toString, because it is useful for diagnosing the other fields, such as balances, limits and statuses. So rather than remove these four entries, I'll mask them. Each one prints null when the field is null and a fixed "****" when it has a value. That keeps the "is it set" signal and hides both the content and the length. Hashing or showing a prefix would be more work and could still leak something, so I'm not doing that.

The quoting stays the same, so a null shows as 'null' with quotes, just as before. The other fields, including deviceAuthCodePrefix and unconfirmedEmail, stay unchanged here. They may deserve a separate look later. A test should build the pojo with known secret values and assert that toString contains "****" and none of the raw values. It should also check that null fields still render as null.